WebBrowserActivity still imports AdManager2 from its old `ads.init` package. It also calls a toast helper by an old method name. After the shared classes were reorganized, neither reference resolves, so the activity no longer compiles. It needs to build again against the current locations and names, with unchanged behavior.

The activity imports AdManager2 from `ads.init`, but that class now lives under `ads.sdk.core.base.init`. When an alternate link can't be resolved to an activity, the link-handling code calls `ToastUtil.showShortToast`. The ToastUtil in `app.device` now exposes that same short-duration toast as `show(Context, CharSequence)`, so the old name no longer exists. I'm fixing this by pointing the import at the new package and switching the call to `show`. The alternative would be an alias method or a shim class at the old location. I'd rather not do that, because the sibling web classes (WebBrowserActivity2, WebViewFragment) are moving to the same names, and keeping the codebase on one spelling is simpler.

Nothing about behavior changes. The toast still fires with the same encoded message, and the method still returns true when no handler resolves. I should probably also check for any remaining fully-qualified `ads.init.AdManager2` references in this file. The main check is that the module compiles. A test could also confirm that an unresolvable URL still shows a short toast and is consumed.